The login screen's binding exposes its views under one-letter fields (b through p), so LoginActivity and its tests read like viewBinding.n or binding.f, and only a Javadoc comment on each field says which view is meant. The register binding has the opposite drift: its field names differ from the layout ids. I want every field named after the view id it binds, the way generated view bindings normally name them, so that reading or writing code against these screens doesn't mean cross-checking comments. Behaviour must not change.

Today the login binding class declares fifteen public final view fields named b, c, d and so on through p. Each has a comment that names the real view id: cbProvacy, etCode, etImgCode, etPassword, etPhone, ivImgCode, ivPasswordShow, ivWechat, llCode, llImgCode, llPassword, tvGetCode, tvLogin, tvLoginSwitch and tvRegister. The bind method resolves each id in that order with ViewBindings.findChildViewById. It breaks to the missingId label on the first null and then throws a NullPointerException naming the missing resource. Otherwise it passes the views positionally into the private constructor. The mapping from letter to view lives only in those comments. A caller writing viewBinding.h.setOnClickListener gives no hint that this is the password eye.

The problem is readability, and it invites mistakes. In onPasswordVisibilityClick, e and h are used together. In onSendSmsClick, f and d are read. Any slip between two letters of the same type would compile cleanly: d versus e versus f are all EditText, and m versus n versus o are all TextView. Naming each field after its id makes such a slip visible at the call site. It also removes the need for the class comment that explains the letters, so that comment shrinks to a plain one-line description.

I choose the id itself as the name, cbProvacy with its misspelling included, rather than inventing nicer names. The per-field comments already use the ids, R.id references in bind use them, and generated bindings derive field names from ids in the same way. Following the ids keeps all three consistent. The register binding takes the same approach: it moves from names like etCaptcha and tvSendSms to its ids (etImgCode, tvGetCode, and so on).

The constructor parameters and the local variables in bind get the same names as the fields. That way the positional call to the constructor reads as an ordered list of ids, and I can check it against the field order by eye. The order itself does not change: cbProvacy first, tvRegister last, matching both the id lookups and the constructor signature. The lookup sequence, the null checks and the missing-view exception text all stay as they are, so behaviour is unchanged and only the names move.

Since these fields are public, every reader has to change with them. LoginActivity uses them in initView (setLink on the checkbox and the seven click listeners), in the password toggle, in the SMS send path, when setting the captcha bitmap, and when changing the mode-switch label. LoginActivityTest drives the phone, password and checkbox fields and clicks tvLogin. RegisterActivity and its tests probably need the same sweep for the register renames. I should search the project for any other user of ActivityLoginBinding's old letters, such as a click listener or observer class, which probably still needs a look.

For tests, the existing login tests already cover the behaviour once they use the new names. The password-login flow checks the toast order: missing phone, bad phone, missing password, unchecked privacy, then the server's wrong-credentials answer. A successful login must still finish with RESULT_OK. If those pass unchanged apart from the field names, the rename has kept the login button's click listener attached to the same view as before, which is the thing most worth pinning down.